The dashboard control fragment's event handler compares event IDs and statuses against bare numbers like 3004, 6001, 1001 and 1002. Nobody can tell what they mean without looking elsewhere, and a renumbering would quietly break the checks. The handler should refer to events and statuses by their shared names, in line with the other dashboard and switch screens, while behaving exactly as it does now.

Right now onEventReceived in DashBoardControlFragment checks whether event is 3004. If it is, it reads the status from response.getEventStatus(): 1002 logs "Button Naming Failed", and 1001 logs success and calls notifyDataSetChanged. Otherwise it refreshes when event is 6001 and the eventStatus argument is 1001. These numbers are probably defined as constants in EventManager: HTTP_START_BUTTON_RENAME, EVENT_ERROR, EVENT_COMPLETED and APP_CONFIG_CHANGE_COMPLETE. The dashboard-edit, name-your-switch and firmware-update screens are being moved to those same names, so this fragment should follow. I'm not adding a local enum or local constants, because that would create a second copy of the IDs that could drift from EventManager.

The change is import-and-rename only. I keep the difference where the rename branch reads the response status while the config branch uses the eventStatus argument. The comment stays correct. The rename branch still dereferences response without a null check, and this refactor does not touch that. A test should send 3004 with response statuses 1001 and 1002, plus 6001 with status 1001 and with some other status, and confirm the refresh happens only in the same cases as before. That assumes the EventManager constants hold these exact values, which I still need to check.